Transaction timestamps that end in a literal "Z" are UTC, but we currently read them as device-local time. As a result, transactions show up shifted by the user's UTC offset and can sort out of order. Those timestamps should be interpreted as UTC.

Right now the parser walks the list of formats, builds a fresh SimpleDateFormat for each one with the default locale, and returns the first successful parse. Some of these formats end with a quoted 'Z', and that only matches the character as a literal. It carries no zone information, so the formatter falls back to the device's default time zone and a UTC instant is read as local wall-clock time. The doc comment even says this outright.

Because each format already gets its own SimpleDateFormat, the simplest fix is to set the zone to UTC on that instance whenever the format string ends with 'Z'. The other formats stay on the default zone. I could swap the quoted literal for a real zone pattern letter, but that would change which inputs match. The order of formats and the "null when nothing parses" behavior stay the same, and the comment needs updating to match. A test should parse a 'Z'-suffixed string under a non-UTC default zone and check the epoch millis it returns.